The equals method of CertificateValidationRequestBase reports two requests as equal when a field is null on one side but set on the other, so equality is not symmetric. A null field should match only another null, making comparisons reliable in collections and tests.

Right now each field check in equals is written as "this field is null, or it equals the other's field". When attachedCertificates, attachedOCSPValues, attachedCRLs, validationDate or correlationID is null on this object, that check passes no matter what the other object holds. So a request with no correlationID counts as equal to one that has a correlationID, while the reverse comparison goes to the equals call on the non-null value and, for a non-null value compared with null, probably returns false. That breaks the equals contract, and sets or maps holding these requests can misbehave.

I'll use Objects.equals for each of the five fields, which treats two nulls as equal, null against non-null as unequal, and otherwise delegates to the value's own equals. I keep the nested structure so the return-true path stays where it is. The java.util.Objects import needs checking, and hashCode should get a look to make sure it stays consistent. A test should check that a request with a null field and one with that field set are unequal in both directions, and that two requests with all fields null are equal.